AppLogger's single-letter methods (f, a, d) say nothing about log level, so calls such as the ones in ForceUpdateCheckCallback are hard to read or review. Callers should log through descriptively named methods, error and debug, with each message's level and behaviour unchanged.

Today ForceUpdateCheckCallback logs failures in onError through AppLogger.f and successes in onSuccess through AppLogger.a. Nothing at the call site says which level either one is. The same cryptic names appear across the app: VersionCheckCallback, SuccessLogCallback and MoreFragment, which uses AppLogger.d. I want to move every caller to readable names in one pass. I am keeping a strict mapping, f to error, and a and d to debug. Mapping both a and d to debug assumes they currently log at the same level, which I still need to confirm inside AppLogger.

I am not changing any log message, and I am not reclassifying any call while renaming. Only the logging calls change. onError still sends message 2, and onSuccess still stores auto_check_version_time before branching on the result. Any other callers of the old names need the same update, or the old names have to stay available until they are migrated. The main checks are that the project compiles and that the handler messages and preference write are unchanged.